The base activity classes and every screen built on them use single-letter hook names: C for setup, H for the view model, z for the binding, and L for the login agreement text. Anyone reading MainActivity or the login screens, or writing tests that reach into the main screen's tab host, has to guess what each one means. The hooks should get descriptive names that say what they do. Behaviour must not change, and subclasses, comments and tests should all use the same names.

Right now BaseVMActivity's onCreate builds the binding through createViewBinding and sets it as the content view. It then calls the abstract C with the saved state. Subclasses get the binding back through z() and supply their view model through H(). MainActivity overrides C to set up the status bar and the tabs, and it casts z() to ActivityMainBinding in two places. AhzyLoginActivity adds an abstract L() for the agreement TextView, which UserLoginActivity implements. Nothing here is broken. The names just hide intent, and comments in MainActivity ("reused if C runs again", "focus requested in C") only make sense once you already know what C is.

I am renaming them in place: C becomes initView, H becomes createViewModel, z becomes getViewBinding, and L becomes agreementTextView. This matches the naming that createViewBinding already uses. I am not adding wrapper methods that forward the old names, because every caller can be reached and the old names would keep the confusion alive. I leave N in MainActivity alone for now, since its purpose needs a closer look before I name it. In Kotlin, getViewBinding() does not turn into a property the way it would for Java callers, so the test call sites become main.getViewBinding(). The call order stays the same: super.initView runs before UserLoginActivity sets page and viewModel, as its comment requires.

Every override and caller has to move together or the build breaks. That covers BaseVMActivity, MainActivity, AhzyLoginActivity, UserLoginActivity, the KDoc and inline comments, and the Robolectric tests (AppStart, MainActivityTest, FloatWindowTest, ChargingSoundsTest, VoiceTransformerTest, MineTabTest). Those tests already check tab setup and switching through the binding. If they compile and pass under the new names, they show the rename changes no behaviour.